The query layer manager still extends the service layer authorizer as a raw type, so its hooks are not type-checked against the authorizer's layer config, layer and service marker types. Its hook names also no longer line up with what the authorizer expects. It should plug into the typed authorizer under the expected hook names, so that filtering layers by action and building layers and services go through this manager.

Today QueryLayerManager extends ServiceLayerAuthorizer raw. It overrides createRestLayer and createServiceRef with @Override, and it keeps an unannotated matchesAction(EAuthorizableAction, AuthorizableUserLayer) that switches on the action. For DISPLAY it returns layer.canView(), and any action not listed matches no layer. Its LayerFactory field is already typed as LayerFactory<LAYER_Config, AuthorizableUserLayer, T>. The authorizer's hooks are probably now called isLayerAllowed, createDataLayer and createService. If so, the old @Override methods stop compiling, and the action filter, having no @Override, would quietly stop being used and no error would point at it. I will give the superclass its type arguments <LAYER_Config, AuthorizableUserLayer, T> so the compiler checks each signature, and rename the three hooks to match.

I rename instead of adding bridge methods so that each hook has one entry point. The bodies stay the same: layer creation still goes through LayerMappingFactory.create(layerConfig), and the switch, including its "no match for unlisted actions" default, is not touched. @SuppressWarnings stays because the constructor still takes a raw Map. Any other subclasses or callers of the old names need a look. A test should check that a DISPLAY request returns only layers whose canView() is true, and that an unlisted action returns none.